The transaction history list no longer builds against the rest of the wallet SDK. Its avatar view type disagrees with the generated row binding, and its amount formatting relies on an unclear helper that does not fit with the project's other formatting utilities. The list should compile again, show avatars in the same circular image view the layout declares, and show each amount as the currency symbol followed by the locale-formatted value.

Right now TxnHistoryAdapter imports CircleImageView from the wibmouicomponents newUI package. The generated TxnHistoryRowItemBindingImpl now casts the avatar slot to de.hdodenhof.circleimageview.CircleImageView, and another adapter has moved to that import as well, so any holder field or cast here that uses the old type will not line up with the binding. The amount is built by FilterFlags.formatAmount from an amount package. FilterFlags turns up under several unrelated packages across the codebase (network, txnfilters, filterstate), which is probably why this reference no longer resolves. It is also an odd place for money formatting.

I'll switch the import to the hdodenhof class so it matches the binding. I'll build txnAmount as configData.getCurrencySymbol() concatenated with UiUtil.formatAmount(countryCode, amount), since UiUtil is already imported and used here. I'm not pointing at some other FilterFlags because those now hold filter state and are not formatting helpers. One edge case: if the old helper added a space or otherwise placed the symbol differently, the displayed text changes, so that needs a check. A test should pin amountText to exactly the symbol followed by UiUtil's output, and confirm the row binding inflates with the avatar view type it expects.